The settings screen in the "my" tab has a log row that, once the user confirms in a dialog, is supposed to copy the app's database to external storage so support can look at it. No test covers this path today, so a regression in the copy would go unnoticed until a user's report came back without the file. I want an automated check that a signed-in user who taps the log row and confirms ends up with a non-empty copy of the database in the support folder on storage.

The settings tests already sign a user in and drive the screen through `settings()`, clicking rows and reading started activities. The log row `rl_log` is not covered. Tapping it probably opens `LogUploadConfirmDialog`, and confirming there probably writes `healthy_all_in_5.0.db` into the `Zeroner/vitality` folder under `PathUtils.getExternalRootPath()`. The test should pin down that outcome: after the confirm, that file exists and has a length above zero.

Several preconditions need setting up. The copy probably needs a mounted external storage, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The target folder may not exist under Robolectric, so I create it first with `mkdirs`. The database has to hold data, so after `signIn` I save a `UserInfoEntity` carrying that uid. Whether the production code also creates the folder itself is something I still need to check.

To confirm, I have to find the OK button inside the dialog. Its view id is not stable, so I look it up by text instead. I add a recursive `findByText` to `AccountTestSupport` that walks the view tree from the dialog's `android.R.id.content` and matches a `TextView` whose text equals the activity's `android.R.string.ok`. Matching by text is also closer to what a user does. Alongside this I harden `SkinChangedActivityTest`. Activities from earlier tests stay registered in AppCompatDelegate's `sActivityDelegates`, and a night-mode change would recreate them, so that test now clears the set first and resets to `MODE_NIGHT_FOLLOW_SYSTEM` in an `@After` method.